TermsOfServiceUpdateItem, like many schema classes, still writes itself through the old TlStream type and the Checks helper. Much of the codebase already serializes through AbstractSerializedData and uses Kotlin's Intrinsics for null and equality checks. Because of this mismatch the class cannot be written by the same serialization path as its peers. It should join that path, and its wire format must stay exactly the same.

Right now writeBody takes a TlStream. It null-checks the stream with Checks.checkNotNullParameter under the name "stream", writes expires with writeInt, and then hands termsOfService to Serializer.serialize. The write method also takes a TlStream and calls Serializer.serialize(this, ...). The equals method compares termsOfService with Checks.areEqual. Sibling classes such as CdnPublicKey, UpdateNewMessage and GeoPointItem are moving to AbstractSerializedData in the same way, so this class has to follow. If it does not, it stays stuck on a stream type the rest of the schema no longer uses.

I keep the approach mechanical. I swap TlStream for AbstractSerializedData in both signatures and replace Checks with Intrinsics for the parameter check and for equals. writeInt becomes writeInt32, which the siblings also map onto. I do not rework the body. The existing comment already says expires must come before termsOfService, and that order has to hold. I still need to confirm that Serializer.serialize accepts an AbstractSerializedData and that the TermsOfServiceUpdate interface declares the new signatures. A test should serialize an instance and check the bytes: a 4-byte expires first, then termsOfService. It should also read the result back through the factories and confirm the object compares equal.